When a new B2B transfer payee is created with country selection enabled, the fake bank can apparently hand back an id that an existing seeded payee already uses. Each new payee should get its own id, not one of a seeded payee, so lookups by id stay unambiguous.

The test aNewPayeeTakesTheCountryPickedAndJoinsThePayees fills in the new-payee form, then finds the added payee by its IBAN, BE68539007547034. It checks that the reference matches the result intent extra TRANSFER_INTENT_PAYEE_NEW_ACTION_REF and that countryCode is "BE". It never checks the id, so a fake that reuses or collides with a seeded payee's id would still pass. The likely cause is in how the fake bank gives ids to created payees, perhaps a counter or index that overlaps the seed data. That code still needs a look, and the fix belongs there, not in the test.

In the test, I record the ids from bank.payees() before launching the activity. At the end I assert that the added payee's id is not among them. Comparing against a snapshot taken before creation is better than hard-coding the seed ids, because it keeps working if the seed data changes.